After the classic clock style draws its tinted layers, the last layer's colour stays active on the renderer. Anything drawn afterwards, such as other HUD elements, comes out tinted. The shader colour should go back to plain white once the clock finishes drawing, and a test should guard this.

In ClassicStyle's render routine, each layer sets a shader colour through RenderSystem before it is blitted. The routine then disables blend and pops the pose stack, but it never restores the colour. Whatever tint the last layer used stays in RenderSystem's global state and bleeds into every later draw in the frame. I considered making each layer restore the colour after its own blit. Resetting once at the end, right after disableBlend and before the final pop, is simpler and matches how blend is already cleaned up there. I'll add a short comment explaining why the reset is there.

The ClockJobsTest case that draws background, symbol, hour hand and second hand already checks that the symbol layer is tinted. I'll extend it to assert that RenderSystem.getShaderColor() is {1, 1, 1, 1} after rendering. That pins the tint to the draw itself and shows it does not leak afterwards. This needs assertArrayEquals and the RenderSystem import in the test.